The texture target that fills a text field with a tiled bitmap relies on Glide callbacks with meaningless names like b and h and a base class b3.c_2, taking the resource as a raw Object and casting it. It should use Glide's real public target and callback API so the code is readable, type-checked, and consistent with the other image-loading code.

Right now EditTextTextureTarget extends b3.c_2<Bitmap>. It overrides b(Object o), casting o to Bitmap before storing it in activity.previewBitmap, building a BitmapShader with REPEAT on both axes and resetting the EditText text. It also overrides h(Drawable) as an empty clear hook. The names tell a reader nothing, and the cast throws away the generic type. The same opaque names show up across the Glide code: Glide.d, RequestBuilder.z, y, B. Callers such as BackgroundSelectListener are moving to with, load, apply and into, so this target has to match Glide's public types or it won't compile against them.

I'll switch the base to CustomTarget<Bitmap> and override onResourceReady(Bitmap) and onLoadCleared(Drawable). The typed parameter means the cast goes away. I'm choosing CustomTarget rather than SimpleTarget, which some sibling targets use, because CustomTarget requires an explicit onLoadCleared, and this class already has one. The shader logic stays as it is. One thing to check: selecting a texture should still tile the bitmap across the field and replace the activity's previewBitmap.